Checking out the cart creates a brand-new Volley request queue on every tap, which spins up fresh network and cache threads each time and never shuts them down. Repeated checkouts waste resources. Order-creation requests should go through the app's single shared request queue like other network calls, with checkout behaviour left otherwise unchanged.

The checkout handler in MyShapCarActivity calls Volley.newRequestQueue(this) and adds one StringRequest per cart item, each hitting GlobleConnectUrlUtil.createOrders with the user id, goods id and count. Each call builds a new queue with its own dispatcher threads, and nothing stops it. So every checkout leaves a queue behind, holding threads and a reference to the activity context. MyApplication probably already exposes a shared queue through getHttpQueues(), so the fix is to add each request to that queue and drop the local one. That also removes the need for the RequestQueue and Volley imports here. I'd rather not call stop() on a local queue after the loop, because the replies come in asynchronously and I can't tell when the last one arrives. Reusing the app queue avoids that problem.

The callback logic stays as it is. Replies are still delivered on the main thread, so the `left` counter and the `refused` builder behave the same way, and the existing comment about removing rows after the loop still applies. I still need to check that getHttpQueues() is initialised before this activity can run. A test should confirm that several checkouts all go through the one shared queue and that every item's response still updates the cart and the final message.